The service-request model extends a base class called `JavaVersion` and formats dates through a helper called `INotificationSideChannel`. Neither name says what the class does, so the code is hard to follow. These shared classes should carry names that describe their purpose. Every model that uses them should refer to them by those names, and behaviour should not change.

`ServiceRequest` currently extends `JavaVersion`, which is the common base for service models. `FutureDatedTransaction`, `PaymentInfo` and `XpressMoneyInquiry` extend it the same way. `getFormattedStatusDate` calls `INotificationSideChannel.Rattr(creationDate, "MM/dd/yyyy hh:mm:ss", "MM/dd/yyyy")` to drop the time portion. That helper class also provides `parseDate`, `format`, `compareDates`, `setKeyframes` and `setEvaluator`. The names are unclear and say nothing about either role, so I am renaming the classes themselves: the base becomes `ServiceModel` and the helper becomes `CommonUtils`. I prefer that to adding aliases or wrapper classes, because a second name would leave both in use.

This is a pure rename. The method names and arguments stay exactly as they are. The same rename has to reach every caller: `TransactionRecord`, `AccountRequest`, `CreditCardRequest`, `BankBeneficiary`, `JsonReader`, the fully qualified references in `XpressMoneyInquiry`, and the import lines in the `app` package. Overrides that return the base type, such as `cloneItem` and `Rplurals`, also need the new type name. I'll grep for any remaining references. A quick test should confirm that `getFormattedStatusDate` still returns month/day/year output for a sample creation date.